Every BackgroundTask subclass's onPostExecute already takes a String, yet many still cast the parameter to String, or copy it into a cast local, before passing it on. Some also keep unused locals, comments justifying the cast, or redundant null casts. This clutter hides what each callback really does. Clean it up with no change in behaviour.

In PlayerBioTask, onPostExecute(String obj) casts obj to String into a local str. It passes str to super.onPostExecute, checks str.equals("") to decide whether to call showNoData, and otherwise renders it with Html.fromHtml into a new TextView. The cast can never fail because the parameter is already a String. The name obj also hides what the value is: the bio text. I'll rename the parameter to result and use it directly in all three places. An empty string still leads to showNoData, and any other value is still rendered. A null result would still throw at equals, just as it does today, so this cleanup doesn't change that.

The same cast sits in the other loaders' onPostExecute. Several have comments claiming the cast is safe, and those go with it. PlayerStatsTask and BattingBowlingTask have unused viewType locals. MatchCentreLoader passes (HashMap) null to HttpHelper.get, and I expect plain null resolves to the same overload, though that needs a compile check. Other subclasses should be swept for the same pattern. Behaviour shouldn't move, so a compile plus a check that the empty and non-empty bio paths still behave as before should be enough.